On the property tax NOC details screen, the app can open the PSID screen more than once for a single successful result. It can also jump there again by itself when the user returns to the details screen, because the earlier success is still held. A success should open the PSID screen exactly once, and only for a success that happens while the screen is showing.

Today onActivityCreated observes viewModel.isSuccess with requireActivity() as the owner. The existing comment already admits the flaw. Each time onActivityCreated runs again, for example when the fragment's view is recreated on back navigation, another observer is added to an owner that outlives the fragment's view. One true value then triggers onSuccessChanged several times and pushes the PSID bundle several times. LiveData also replays its current value to a new active observer. So a true left over from an earlier submit fires navigation again as soon as the details view is rebuilt.

I will bind the observer to getViewLifecycleOwner(), so each view gets one observer and it is dropped with the view. That alone does not stop the replay. Before observing, I record in skipRetainedSuccess whether isSuccess already holds true. The first delivery is then swallowed only in that case. I prefer this to resetting isSuccess in the view model, because the value stays untouched for any other reader. responsePropertyTaxNoc keeps the fragment as its owner. That observer probably has the same duplication risk and needs a separate look. Tests should check that one success navigates once after view recreation, that a retained true does not navigate, and that a new true after that does.